The result readers for our service calls compare incoming field type codes against bare numbers: 0 for the end of the field loop, 15 for lists and 12 for structs. The comments have to explain what each number means, and a wrong number would be easy to miss in review. I want these checks to read in terms of the protocol's named type constants, across all the result schemes, with no change in how anything parses.

Each standard-scheme read loop calls readFieldBegin and leaves the loop when the type is 0. It then switches on the field id. Id 0 is decoded as success only when the type is 15, and id 1 (and id 2 where a result has it) is read as BESystemException (and BELogicException) only when the type is 12. Any other combination falls through to TProtocolUtil.skip. The logic is sound. The problem is that the magic numbers hide intent, which is why the comments keep translating them ("Type 12 is STRUCT", "type 0 ends the struct").

The fix is to use the library's own TType constants, STOP, LIST and STRUCT, and import org.apache.thrift.protocol.TType in each file. I prefer that to private local constants because these codes are defined by the Thrift protocol, and the library constants already hold the right byte values, so behavior stays the same. Pulling the loop into a shared helper is out of scope here. The cases differ per struct, and I only want readability, not a new structure. The same substitution applies to every result scheme for BSUsers and BSWords, including files beyond this one. The comments that explain the numbers can probably stay for now. Tests should pin down that a serialized success list, each exception, a field with the right id but the wrong type (which gets skipped), and the stop marker all round-trip exactly as before.